Opening the camera for an ID card photo immediately replaces the ID card already on file with the new, still empty camera file. If the user backs out of the camera, the earlier photo is lost. Launching the camera should leave the current ID card untouched until a photo actually comes back.

Right now pickCameraImageFile creates the capture file and passes it to viewModel.setIdCardFile before calling cameraLauncher.launch. The result handler then decodes viewModel.idCardFile. So the view model's idea of the ID card changes as soon as the camera opens, not when a picture exists. On cancel, the comment says a null bitmap from an empty file silently does nothing. That leaves idCardFile pointing at an empty file in place of whatever was there before.

I want a separate slot in BuybackViewModel that holds the pending camera target. The fragment writes it before launching and reads it when the camera returns. Keeping it in the view model rather than in a fragment field probably lets it survive a configuration change while the camera activity is in front. I still need to check that the success path inside the try block records the captured image as the ID card, so that a real photo still replaces the old one. A test should pin down two cases: cancelling the camera keeps the previous idCardFile unchanged, and a successful capture decodes from the pending camera file.